The diary settings code reads and writes its preference keys, such as the diary permission and the append-position flag, as string literals written inline. The sync keys and, apparently, the preferences file name are moving to one shared constants class. All of these names should come from that one place, so a typo can't make the load and save paths drift apart.

Right now DiaryConfig loads and saves through the shared SharedPreferences from MyPreferenceSettings. The sync entries already use PreferencesConstant.DIARY_SYNC[i]. The permission and append-position values still use the raw strings "diaryPermission" and "diaryAppendPosition", and each one is typed twice, once in getInt/getBoolean and again in putInt/putBoolean. If those copies ever differ, a saved value is silently lost on the next load and the default comes back instead: DIARY_PUBLIC for permission, true for append position. I'm adding DIARY_PERMISSION and DIARY_APPEND_POSITION to PreferencesConstant, next to DIARY_SYNC, and MyPreferenceSettings is moving its file name to PREFS_NAME as well, so all names live in one class. I'm not making them private constants in DiaryConfig, because other code may need the same keys.

The constant values have to stay exactly "diaryPermission" and "diaryAppendPosition", or existing users lose their stored settings. The null-settings branch, which keeps the in-memory defaults, doesn't change. A test should save non-default values, reload them, and check that both come back. It should also check that a value stored under the old literal key is still read.